The Google friend-list adapter refers to its auth handle through a type named `c_2`, which tells a reader nothing. The Twitter adapter has the same problem with `d_2`. The adapters should use the library's descriptive handle type names so the code is readable and maintainable.

Right now GoogleFriendListAdapter imports `com.androidquery.auth.c_2` and uses it for the `handle` field and the `setHandle` parameter. From this file alone it is unclear what `c_2` is. The library exposes the same handle as `GoogleHandle`, so I am switching the import, the field type and the setter signature to that name. I am leaving the behaviour alone. TwitterFriendListAdapter gets the same treatment: `d_2` becomes `TwitterHandle`, and its calls to `status.m()` and `status.q()` become `getError()` and `getMessage()`. I am also updating the comment that mentions `m()`. I keep the public setter name `setHandle` so callers only need their argument types to line up.

The main risk is callers elsewhere that still build or pass the old type. I still need to look at whoever calls `setHandle`. A compile of the whole project is the real check here. A small test could confirm that a `GoogleHandle` passed to `setHandle` is the handle the adapter then uses.